When the user confirms the upgrade prompt, the purchase flow just closes and nothing else happens, so the Pro upgrade never begins. Confirming should close the flow and then start the Pro upgrade on the screen that shows it, so users can actually upgrade.

Right now `complete()` in `PurchaseFlow` only calls `dismiss()`, which resets the step to `IdlePurchaseStep`. Its doc still describes it as "the purchase went through", but it is what the upgrade prompt's confirm ends up calling, so confirming only closes the sheet. The class already has an `onUpgrade` callback that the hosting screen (the plans sheet) sets to start the Pro upgrade. The confirm path simply never reaches it. I want `complete()` to dismiss first and then call `startProUpgradeFlow()`. That keeps the order predictable: the prompt is gone before the upgrade UI appears. I will also update the doc comment to describe the new behavior.

I am also making the class `open`, probably so a test or a screen-specific subclass can override or observe the upgrade start. I still need to check that `startProUpgradeFlow()` tolerates `onUpgrade` being null when no screen has set it. A test should pin down two things: after `complete()` the step is idle, and the upgrade start is triggered exactly once.